The player code passes asset states around as bare numbers such as 10, 11, 20, 30, 40, 50 and 60, with 0 used in the fragment. To learn what "60" means, a reader has to find a comment or trace the code that sets it. The same numbers are repeated across the ExoPlayer implementation, the asset class, the VOD and live controller views and the player fragment, so a typo or a mismatch would go unnoticed. I want every place that sets or checks an asset state to use readable names, with no change to playback behaviour.

Right now ExoPlayerImpl works only with literal ints. In play() it checks `getState() == 40` to resume and `== 20 || == 60` to start loading, and it sets 10 before calling play again. onPlayerStateChanged maps BUFFERING to 11, READY to 30 or 40 depending on playWhenReady, ENDED to 50 and IDLE to 60. onAssetStateUpdate starts playback only on 20. The comments carry all the meaning, and some of them explain numbers in terms of other numbers ("state 20 later triggers playback"). Listeners in other classes repeat the same numbers.

I'll use named int constants in net.belbetec.player.core.asset.AssetState: IDLE, LOADING, BUFFERING, READY_FOR_PLAY, PLAYING, PAUSED, ENDED and STOPPED. An enum looks cleaner, but AssetStateListener.onAssetStateUpdate and setState/getState already take and return int. ExoPlayerImpl's switch needs compile-time constants. Keeping static final ints means the listener contract and every caller keep their signatures, and each constant must equal the number it replaces: LOADING 10, BUFFERING 11, READY_FOR_PLAY 20, PLAYING 30, PAUSED 40, ENDED 50, STOPPED 60 and IDLE 0. If any value drifts, the restart branch in play() or the screen-on logic in the fragment would quietly break.

The same swap has to happen everywhere the states appear. That covers ExoPlayerAsset.map, which sets READY_FOR_PLAY after writing assetId and videoUrl. It covers both controller views: the live one overrides the VOD one and ignores everything outside LOADING, BUFFERING, READY_FOR_PLAY and PLAYING. It also covers PlayerFragment's listener. I'll rewrite the comments in terms of the names too, so none of them refer to bare numbers. BasePlayerAsset, and any other listeners or engines, probably still compare raw ints somewhere and need a look. Because the values stay the same, anything I miss keeps working; it just isn't cleaned up yet.

This is a pure refactor, so the tests should pin the current behaviour. One test should check each AssetState constant against its old numeric value. Others should confirm that ExoPlayerImpl maps Player.STATE_BUFFERING, STATE_READY with and without playWhenReady, STATE_ENDED and STATE_IDLE to BUFFERING, PLAYING, PAUSED, ENDED and STOPPED. A test of play() should show that a READY_FOR_PLAY or STOPPED asset is set to LOADING before it starts, and that a PAUSED asset only sets playWhenReady. Finally, map() should leave the asset in READY_FOR_PLAY with its URL already readable.